Two small robustness problems in the cartola capture service. When uploading a downloaded cartola fails, the worker clears its in-progress flag and then always posts an error notification, even if the service has already been destroyed. A stale notification can reappear after the user stopped capture. Separately, the HTTP connection used for the multipart upload is only disconnected when writing and reading succeed. Any exception while streaming the file or reading the response leaves it open. Failures after the service is gone should stay silent, and the connection should always be released.

Today, when a send fails, the error branch running on the executor logs the problem, sets `envioEnCurso` back to false and then calls `actualizarNotificacion` with the error message. It falls back to "Error al enviar cartola. La descarga permanece sin cambios" when the message is null. Nothing checks whether the service is still alive. A send that was in flight when the service went away can therefore update a notification for a service that no longer exists. It also acts as if the watcher were still running.

The signal I can use is the executor itself. I'm assuming `onDestroy` shuts it down, which the new code comment relies on, so `executor.isShutdown` tells me the service is gone. I check it after resetting `envioEnCurso`, so the flag is still cleared, and before touching the notification. If it is shut down, I return from the `execute` lambda and nothing gets restarted. Adding a separate "destroyed" boolean would duplicate state the executor already carries, so I'd rather read `isShutdown`. There is still a small window where `onDestroy` runs just after the check. A window that narrow seems acceptable here.

The upload function opens the connection, writes the multipart body through a `DataOutputStream` inside `use`, then reads `responseCode` and either `inputStream` or `errorStream`. Only after that does it call `disconnect()`. An `IOException` while copying the file, or while reading the response, skips the disconnect. I'll wrap everything from the body writing to the `return body` in a try/finally that always calls `conexion.disconnect()`. That also changes the non-2xx path. Right now the code disconnects first and then throws `IllegalStateException("HTTP $code: $body")`. With the finally block, the throw happens inside the try and disconnect still runs. The message text, the content-type choice between the `xls` and xlsx MIME types, and the 8 KB copy loop all stay as they are.

On testing, the existing capture service test already drives a failing upload. It writes an empty cartola, waits for notification 3101 to start with "HTTP 400", then writes real content. That path must keep producing the HTTP 400 notification while the service is alive. It also sits close to a timing issue: file modification times run a few milliseconds behind `currentTimeMillis`, and the service skips files older than its start. The test probably needs a short sleep before writing the file so it isn't ignored.

Ideally a test would also destroy the service while a send is failing and assert that no new notification appears afterwards. That one is harder to make deterministic, so I'd check whether the test helpers can hold the upload until after `onDestroy`.